The feed-building code in WsCallback names its intermediate lists step_1 through step_5, and its comments say things like "step 1 sets mByPassTopNews and step 3 reads it" or "so step 4 can react to type 41 rows". Anyone reading it has to count through the pipeline to learn what each list holds and which method a comment means. The ordering constraints matter: reorder the calls and banners or spacing break. So the local names and the class and inline comments should say plainly what each stage holds and which methods depend on each other. Behaviour must stay exactly the same.

Inside the `mConfig != null` branch, the pipeline takes the parsed config and runs it through five stages. `mFindCategoriesAndArticles` yields the categories. `mCreateSingleListWithCategoriesAndArticles` flattens them into HomeList rows. `mAddBannersIntoSpecificPosition` inserts banners. `mAddEmptySpacesAndLinesAndReadMore` adds spacing, and `mEraseNotToShow` filters rows out. After that, the result may be re-laid-out through `Tools.setArticleLayout` when the article-layout preference is nonzero. A type 21 row is appended at the end, and the list goes to `mListener.onWsDataReady`. Each stage result is held in a local named step_N, and both the class Javadoc and the inline comment refer to stages only by number.

The numbering matters because of hidden coupling. The class comment says `mFindCategoriesAndArticles` sets `mByPassTopNews` and `mAddBannersIntoSpecificPosition` reads it, so order and a single instance are required. The inline comment explains that banners come before spacing so spacing can react to type 41 rows, and that erasing runs last because spacing needs the header rows without an id. With numbered names, every one of those statements has to be mapped back to a call, and anyone who inserts a stage later turns the numbers into lies.

I'll rename the locals after their contents: categories, rows, rowsWithBanners, rowsWithSpacing, visibleRows. In the Javadoc I'll name the two methods that share `mByPassTopNews` directly, and I'll reword "step 4" as "the spacing". I considered going further and passing `mByPassTopNews` explicitly between the two methods, or splitting the pipeline into its own class, to get rid of the ordering constraint. That would change method signatures and could change behaviour. Making the dependency readable is the immediate need, so I'm keeping this to naming and comments.

Every use of the renamed locals has to move with them, including the reassignment after `setArticleLayout`, the `add` of the type 21 row, and the listener call. The declared types stay as they are (ArrayList for the intermediate lists, List for the final one), so the reassignment still compiles. Nothing outside this method refers to these locals. A useful regression check is to feed a fixed config JSON through the callback, with the layout preference both zero and nonzero, and assert that the list delivered to the listener has the same row types in the same order as before, ending in a type 21 row.